DeviceInfo3 still calls l26.J to check that Build.MODEL and the device's Android id are not null. Its purpose is unclear from the name, and it differs from the Kotlin runtime null-check helpers that other classes are moving to. The wanted outcome is that the same checks, with the same messages, read plainly here too.

Right now the DeviceInfo3 constructor reads Build.MODEL and passes it to l26.J with the label "MODEL" before assigning it to model. getAndroidId fetches the id from AppDependenciesKt.getDevice() and checks it the same way, with the label "DependencyFactory.device.androidId". In other files l26.J lines up with checkNotNullExpressionValue and l26.K with checkNotNullParameter, so J here is the expression-value check. I'll switch both calls to Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because the runtime helper says what it does and matches the rest of the codebase.

The labels stay exactly as they are, so any failure message keeps reading the same. Behaviour should not change, assuming l26.J really is that check; I still need to confirm that. A test should pin down that the model comes from Build.MODEL and that a null Android id still throws.